InstallReferrerJob carries a constructor hook that exists only so tests can swap in a fake Play referrer client. The production class should build the real client itself, and its tests should still cover the real client's connection path.

Right now InstallReferrerJob takes a newClient factory that defaults to InstallReferrerClient.newBuilder(it).build(). The test replaces it with a hand-written InstallReferrerClient subclass that reports OK instantly, so the library's real connection logic is never exercised. I want to drop the parameter and build the client inline inside the existing runCatching, before startConnection. That keeps the rule that connection exceptions are swallowed and the loop retries after delay(60_000). Then the Context import is no longer needed.

The test has to change with it. Without the hook, I plan to let the real client run under Robolectric. I will register a com.android.vending package with the referrer service component and its BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and bind an IGetInstallReferrerService stub that returns a chosen referrer and counts how often it is asked. The test should pin down that the referrer is stored, and that a failed report (a 500) is retried until one gets through. A counter on the stub lets it check how many times the store is queried.